This image-row binding class overrides its base binding's lifecycle methods under single-letter names (f, d, i, a, k), so its overrides probably don't line up with the data-binding API. It also has no way to answer a variable-set request. It should override the standard binding methods by their proper names and signatures, keeping its current behavior, so that it compiles and works with the framework.

Today f() replaces mDirtyFlags with 0x1 under the monitor and then calls k() after releasing it. d() reports pending work for any nonzero flag value. i(int, int, Object) always returns false, and a() just zeroes the flags. Nothing is actually bound. The short names don't say what they override, and they likely don't match the abstract methods the base class declares. The field-change hook is the clearest case, because its expected parameter order is (int, Object, int), not (int, int, Object). I'll rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and call requestRebind. I'll also add a setVariable that returns false, since this row has no variables. I prefer renaming to adding thin delegating wrappers, because wrappers would leave two names for the same thing.

The semantics stay as they are: invalidateAll still assigns rather than ORs, and requestRebind still runs outside the lock. The comment that mentions k() should name the new call. The sibling binding impls need the same treatment, including the one that uses 0x2L as its full-dirty value. Their comments also still refer to d(), a() and k(), and those are worth updating. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, and both setVariable and onFieldChange return false.